The v2 gutter run button keeps its pending delayed launch as a nullable set of modifiers, where null means nothing is waiting. The hover content that draws the run icon only accepts a non-null set, so the two cannot be wired together. There are also two copies of the click logic. The icon should accept the nullable state and use one shared click behaviour that always reads current state.

Today `RunGutterHoverContent` takes `delayedLaunchSingleTaskForModifiersState` as `MutableState<Set<TaskModifierKind>>`. Its icon's `clickable` builds a fresh lambda. That lambda calls `runGutterClickAction` with a handful of getter and setter closures. The function checks `startTaskCollectionState` and starts collection if needed. It returns while the tasks are still null. It also returns if a popup is shown or a delayed launch is pending. Otherwise it launches the single task for the held modifiers, or for Shift alone, and sets `tasksState` again so the popup lists the tasks when nothing launches. The button that owns these states keeps the delayed-launch state nullable and clears it to null after handling it, so the parameter type has to match that. Alongside the function there is a private `RunGutterClickHandler` class in the same file that already takes these states, so the logic exists twice.

I'll make the parameter nullable and pass a `RunGutterClickHandler` built from the states directly to `clickable`. To do that I'll make the class internal and delete `runGutterClickAction`, which leaves one implementation. Because the handler holds the `MutableState` objects themselves, a click still sees current values and not ones captured at composition. I still need to check that the handler's body matches the removed function, in particular that it treats both null and an empty set as "no launch pending". A test should pin down three things: a first click only starts collection, a click while a launch or popup is pending does nothing, and a click after the state changes uses the new values.